SyncActivity no longer compiles against the reworked sync and activity base types. The sync status success check and the dual-pane setting on the activity are now Kotlin properties, not Java-style methods. Sync analytics logging and tablet dual-pane setup must keep behaving exactly as before.

Right now SyncActivity calls syncStatus.isSuccess() when it builds the "Sync_<type>_success/error" analytics title, and it calls setDualPane(...) in onStart before super.onStart(). Those are method-call forms. The sibling code moving in the same direction, SwipeFragment checking syncStatus.isSuccess and BaseRootFragment assigning newFrag.dualPane = isTablet, tells me SyncBase.SyncStatus now exposes isSuccess as a property and the base classes expose a mutable dualPane property. So the old calls probably no longer resolve.

The fix is to switch to property syntax at both sites and leave everything else alone. The title format, the space stripping, the time measurement and the order of dualPane before super.onStart() all stay the same, and the listener still registers after that. I could read the tablet flag through the new isTablet helper, but I'm keeping app.getResources().getBoolean(R.bool.is_tablet) so the edit stays minimal. A check worth making is that analytics still logs Sync_AB_success for a successful "A B" type.